Permanently deleting a term from the glossary appears to get slower as the glossary grows, even when the term is a brand-new leaf with nothing attached to it. Deleting one such leaf should take about as long in a glossary with a couple of hundred terms as in a nearly empty one. Users with large glossaries notice when a single delete drags, and a cost that grows with glossary size gets worse over time. I want this behaviour checked through the service's AMF interface, so that a delete that scales with glossary size is caught and does not come back.

The AMF test class already covers permanentDeleteTerms for correctness. It checks the returned data, that the rows are gone from BDG_TERM, and the code returned when a term is deleted twice. Nothing checks how long a delete takes. A leaf term created through the term helper and deleted right away should return code 0. My guess is that the delete path does work that grows with the whole glossary rather than with the term's own subtree, such as scanning every term for references or history. I still need to look at the service to confirm where that cost sits, and any fix belongs there rather than in the test.

For the test I want a relative measure, not an absolute time limit, because absolute limits break on slow build machines. A small helper, leafDelete, creates a uniquely named leaf three times, times each permanentDeleteTerms call with System.nanoTime, asserts code 0 each time, and keeps the fastest of the three to reduce noise. The test takes this measure once in a fresh glossary. It then grows the glossary by 150 terms through importTerms with ImportCollisionActions.OVERWRITE and asserts that numFailed is 0, because an import that quietly failed would prove nothing. Then it measures again and requires the grown time to be under five times the fresh time. Importing the terms is cheaper and closer to how users bulk-load a glossary than creating them one at a time. Both measurements must use different name prefixes, "Early leaf" and "Late leaf", so they never collide with each other or with the imported "Grown" terms.

One edge case is warm-up. The first deletes may run slower while the JVM and the connection pool warm up. A slow fresh time only makes the ratio check looser, never falsely stricter, and keeping the fastest of three softens this further. The failure message reports both times in microseconds so a regression can be read at a glance. The test needs an import of ImportCollisionActions.